The appointment entity mapper's extra-parameter map is moving from one value per key to a list of values per key, so a parameter can carry more than one value. Appointment synchronization still passes the old single-valued map when it builds the appointment for created, updated and reserved events. It needs to follow the new shape so those events keep compiling and being sent.

In AppointmentSync, three paths handle an appointment being updated, created and reserved. Each builds an event, sets a server timestamp, fills the appointment through entityMapper.buildEntity with an empty HashMap<String, String>, and sends it through eventSender. The map is always empty here, so the sync code has nothing to say about parameters. It is just an argument the mapper requires. Once buildEntity expects a map from String to a list of Strings, probably so callers can pass multi-valued parameters such as repeated query values, those three calls no longer match the signature.

The least invasive fix is to pass an empty HashMap<String, List<String>> at each site. I don't want to add an overload or adapter on the mapper for the old shape, because that keeps two parameter models alive for no gain when the map is empty. I still need to check that java.util.List is imported in this file and that no other callers of buildEntity still pass the old map type. Behaviour should not change: with an empty map, the event payloads for all three event types should be the same as before, and a test should pin that down.